Tapping a channel row whose link is missing crashes the app, in both the Arabic-name and French-name list bindings. Such rows should simply do nothing, just as rows with very short links already do, so that one incomplete channel entry cannot bring the whole app down.

Both click listeners in MainActivity open with `link!!.isNotEmpty()`. A null `link` therefore throws a NullPointerException on tap, and the Arabic-branch comment even says so. Links that are empty or of five characters or fewer already fall through without doing anything, because of the `isNotEmpty()` and `length > 5` checks. A missing link is really just another kind of unusable link, so it should be treated the same way. Using `!link.isNullOrEmpty()` folds the null case into the existing empty check. Kotlin's contract on `isNullOrEmpty` smart-casts `link` to non-null inside the block, so the later `link.length` and `val channelLink = link` compile without further assertions.

An early `return` on null would also work, but it adds a second exit path. Keeping the single condition matches the existing nesting. Both listeners need the same fix, and the Arabic-branch comment should stop describing the throw. A test should tap rows whose link is null, empty, five characters, and six characters. It should check that only the six-character row starts the stream, and that none of them crash.